The playback-state listener in PlaybackStateListener2 compares states against bare numbers such as 6, 3, 7 and 1. That makes the branches hard to read and easy to get wrong. They should read as named playback states, with the same behaviour, so the buffering, playing, error and stopped handling is clear at a glance.

Right now onPlaybackStateChanged branches on raw integers. State 6 or 3 cancels the stop timer, marks the presenter as playing and refreshes the overlay. State 7 cancels the timer and calls onPlaybackEnded. State 1 goes to the stopped path: it ends at once when there is no network, and otherwise arms a 2500 ms timer. These values are PlaybackStateCompat's STATE_BUFFERING, STATE_PLAYING, STATE_ERROR and STATE_STOPPED. Only the comments hint at that, so I swap the literals for those constants. I use the library's own constants rather than local aliases so every call site speaks the same vocabulary. The same cleanup goes through the other playback callbacks, the tracker and the alert fragment, which need the import where it is missing.

The constants hold exactly the old values, so behaviour must not change. The order and grouping of the checks stay as they are, as do the timer handling and the network check. A test should feed each of the four states, plus some other state, and assert the same presenter calls and timer cancellation as before.